In MyReviewsPresenter, initFavourites names its parameter searchProperty and its loop variable property. A reader can easily take the favourite entry for the object being changed. The parameter and loop variable should be named for their roles, with behaviour left exactly as it is.

Right now initFavourites takes a list of favourites and a Property called searchProperty. It walks the list with a loop variable called property. When the property numbers match, ignoring case, it marks searchProperty as a favourite. It then copies the favourite id, note, arrival date and departure date onto it and returns it. The trouble is the loop variable's name. It sounds like the subject, yet it is really the favourite being read from. And searchProperty hints at a search context that the method does not need. I'll call the parameter property and the loop variable favouriteProperty, so the copy direction is plain: from favouriteProperty to property.

This is a pure rename inside the method, so the signature type, the loop logic and the returned object all stay the same. The method is private, so no callers outside this class are affected. The Javadoc above it already speaks of "the given property", so it still fits. A test should check that a match copies all four fields and sets favourite, and that a non-match returns the object unchanged.